The link-click handler decides whether a url is a profile, thread or other link by calling an opaque helper, `g6.g_2.N`. Its name says nothing, so nobody can tell whether the substring test is case-sensitive. I want these checks written as clear, standard string-contains calls, so the routing rules for "uid", "tid" and "thread" read plainly and are easy to maintain.

In the kind-3 branch of `LinkClickHandler`, the code first tests whether the url contains "uid". If it does, it opens the profile and reports a profile event. Otherwise it checks "tid" or "thread" and opens the thread. A url that matches none of them does nothing. All three tests go through `g6.g_2.N`, whose behaviour is unclear from its name. I am treating it as a plain case-sensitive substring check, which is how the code reads. I will replace each call with `StringsKt.contains(url, …, false)` and import `kotlin.text.StringsKt`, since that states the case handling openly. I prefer this to introducing yet another local helper. Related files are getting the same treatment: `HeaderReader` switches to `StringsKt.indexOf`, and `LoginEventHandler` switches to `StringsKt.contains`. Other callers of the old helpers probably still need a look.

The order stays the same: uid first, then tid, then thread. A url such as one containing both "uid" and "tid" still opens the profile. Passing `false` keeps matching case-sensitive, so "UID" should still miss, assuming the old helper behaved that way, which is worth confirming. A test should cover a uid url, a tid-only url, a thread url, a url containing both uid and tid, and a url containing none of them.